On video feed cards, tapping the comment icon does nothing today, even though like, share and post taps all work. Tapping it should open the comments sheet, and a comment written there should be sent to the backend, the same as on news feed cards.

The adapter inside VideoFeed binds each ItemVideoBigBinding with setSettingsModel and setItemModel, handing the card's taps to a CryptoAlertAdapter built over the same items. Likes, shares and post taps reach it through the layout's bindings. The item layout binds no click to ivComment, though, so the icon is inert. CryptoAlertAdapter probably already has showComments(view, position), which opens the comments sheet for the feed cards. I could add a binding expression to the video card layout instead, but I'll wire it in code in onBindViewHolder and leave a comment saying why.

I'll set a click listener on ivComment right after executePendingBindings. The listener reads holder.bindingAdapterPosition when the tap happens, not the position captured at bind time, so a recycled or shifted card still opens the right item. The doc comment on actions should list comment alongside like, share and post. The test should click ivComment on a card and find the CommentsSheet tagged "comments". It should then type a comment, send it, and wait for that comment to appear on the backend for that post.